The binding class for the expand/collapse layout refers to view ids through `R$id`, which is not a valid way to reach the nested `id` class of the app's `R` from source. These references should use normal `R.id` access so the file compiles and stays consistent with the other binding implementations.

Right now `LayoutExpandCollapseBindingImpl` imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` with `R$id.ll_offers` at slot 3 and `R$id.view_divider` at slot 4. `R$id` is the binary name of a nested class, but Java source has to name it as `R.id`. The dollar-sign form is probably why this file fails to resolve. The same pattern shows up across the other binding impls too: payment failed, lab change confirm, empty cart warning, and others. So I'm fixing them together, and each one should import `R` and use `R.id` (or `R.dimen` where dimensions are read).

I could import `com.renvovia.rxpal.R.id` directly instead. But importing `R` and qualifying each use keeps the `R.id.` prefix readable and matches the sibling files. The slot numbers have to stay exactly the same, 3 and 4, because the constructor casts slots 0 to 2 and the comment ties the numbering to that. A test should inflate this layout and check that the binding maps `ll_offers` and `view_divider` to the right views, and that clicking tvViewAll still triggers `mCallback62`.